Several UI tests type access codes by looping over digit button ids by hand, and some bypass the screen entirely with performClick or by setting the code text directly. We want every code pad in the tests typed key by key with a simulated finger, the way a user does, through one shared path.

In this security test, after opening the code pad dialog, I loop over a hard-coded array of R.id.button_1 to R.id.button_4, calling TabletHarness.tapOnScreen on each and idling 300 ms. The dashboard test has the same loop, and the devices test builds ids from "button_" plus each character. Other tests skip the screen: they call performClick on the digit buttons, or set the value text and click send. Each copy can drift, and the direct calls do not exercise real touch handling.

I'm replacing the loop here with one call to TabletHarness.tapDigits on the dialog's decor view with "1234". It resolves button_0 to button_9 by name through the view's resources, so any string of digits works, not just fixed ids. The validate tap and the wait that follows stay as they are. This test should still pin down that the code typed on the pad is accepted after validation, through real taps.